The Android build of the Flutter app does not register the flutter_local_notifications plugin with the engine. Local notification calls from Dart therefore have nothing on the Android side to handle them. The app needs to show local notifications on Android, so the plugin has to be registered alongside the others.

GeneratedPluginRegistrant registers each plugin on flutterEngine.getPlugins() inside its own try/catch. A failure is logged with Log.e under TAG and registration moves on to the next plugin. The applovin_max and singular_flutter_sdk plugins are registered this way, but com.dexterous.flutterlocalnotifications.FlutterLocalNotificationsPlugin is not. That is probably because the dependency was added to the project without the Flutter tooling regenerating this file. I add a block for it in the same shape, placed between AppLovinMAX and app.singular.LinkPlugin to keep alphabetical order. Its error message names both the package and the class, like the other blocks. Wrapping it in its own try/catch means an Exception thrown here cannot stop later plugins from registering.

The plugin also has to be declared as a dependency in pubspec. The Android manifest probably needs checking for the permissions and receivers the plugin expects. To verify, I would launch the app on Android and confirm that a local notification can be shown without a MissingPluginException.